Every time the event tracker is initialised it immediately sends a device report to the device collect URL. Starting the tracker should do nothing over the network: it should only remember the application context so later reports can be made without one. There is also no test showing that an ordinary tracked event reaches the configured log endpoint with the event name, the device id and a signature made with the stored app key. That path needs to be pinned down so it stays working once the start-up report is gone.

Right now `EventTracker.init` does two things. It stores `context.getApplicationContext()` in `appContext`, and it calls `send(context, UrlConfig.deviceCollectUrl, new HashMap<String, String>(), IGNORE)`, which is the "once per start" device report its Javadoc describes. Tying a network call to init means every start posts a report whether or not anyone wants it. It also probably depends on `UrlConfig` having already been filled in before init runs. I could guard the call on a configured URL or add a once-per-install flag, but the behaviour itself is not wanted. The simplest fix is to make init only keep the context and to update the comment to say so. Anything that relied on that start-up report still needs a look before I remove it.

With init no longer reporting anything, the part of the tracker that matters is `trackEvent`, so I want a test for it in the HTTP helper tests, which already run a local `HttpServer`. The test writes `PrefKeys.APP_KEY` into the `PrefKeys.PREF_NAME` preferences. It then calls `UrlConfig.applyConfig` with a `log.node_log` entry pointing at the server's `/ok` path and resets `received`. Next it tracks "login_button_forget" and polls for up to 10 seconds, because the send is asynchronous.

The test parses the form body, which the handler probably records as "POST " followed by the body. It checks that `event` matches the tracked name and that `dev` equals `DeviceIdManager.getInstance().getDeviceId(context)`. It then removes `sign` and checks it equals `UrlBuilder.sign` over the remaining parameters with "app-key", since the signature must not cover itself. If nothing arrives before the deadline, `received` stays null and the test fails on parsing rather than hanging.